The private helper in BgLayer that adds a mountain sprite to the background is misspelled "Monutain". This sits alongside similar typos in related identifiers, such as a game-state constant and a few resource constant names. It makes the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

BgLayer picks a random index into its texture array. For indices 0, 1, 12 and 13 it calls the private helper addMonutain, which builds a CCSprite from the texture and anchors it at (1, 0). The misspelling is only cosmetic, but it recurs across the project: GameLayer has STATIE_STARTING, and Resource has img_monutains, img_gameMusin and img_sum. I am fixing them together so that a search for "mountain" finds everything.

The method is private, so renaming it to addMountain only touches its declaration and the four call sites in the switch. Nothing outside the class can depend on it. In Resource I rename the constants but leave the string values alone. The asset files are still called "monutains.png" and "monutain.png", and changing those strings would break texture loading unless the files were renamed too. Any code that reads the renamed Resource constants probably needs updating as well, and I still need to check that. A compile is the real test. Beyond that, a quick run should still show mountains in the background and the game should still start from its starting state.